In ChildSubListFragment's onViewCreated, the two RecyclerViews go by the names rcv and rcv1. Neither name says which list is which, so the visibility logic that follows is hard to read. A reader has to trace findViewById to learn that one holds sub-groups and the other holds the sales table. The locals should be renamed to say what each one shows. Behaviour must stay exactly the same: the same visibility rules for empty or null lists, and the same adapters and layout managers.

Right now onViewCreated looks up R.id.recycler_view_group into rcv and R.id.recycler_view_table into rcv1. It gives each one a LinearLayoutManager and an adapter: groupAdapter for the first, adapter for the second. It then shows or hides each one based on its data. When groupViewModel.childrensList is null or empty, rcv and the group header are set to GONE. Otherwise both become VISIBLE and groupAdapter gets the data. viewModel.salesList controls rcv1 and the table header in the same way. The logic is fine. The trouble is that rcv and rcv1 tell the reader nothing, and the number suffix suggests order rather than purpose.

I'll rename them to groupRecyclerView and tableRecyclerView. That matches the view IDs and the binding fields group and table that are toggled next to them, so each RecyclerView and its header read as a pair. I'm doing it as a pure rename. I won't fold in other cleanup, such as dropping the unneeded ?. calls on non-null vals or switching to the binding's own RecyclerView fields. Keeping it narrow lets it be reviewed as having no behaviour change. Similar numeric names elsewhere, layoutManager1 in SaleGroupAdapter and alertDialog2 in ProfitSummaryFragment, probably deserve the same treatment in the same pass.

Nothing here needs new tests beyond what already exists. If there is coverage, it should still check the four cases: a null or empty sub-group list hides the group list and header, a non-empty one shows them and hands the data to groupAdapter, and the same two cases for the sales table. Compiling is the main check that every reference was updated.